MrnToMsiConfig reads its MSI switches and whitelists from MRNConfigLoader.INSTANCE through an accessor named get. Related config classes read the same kind of values through different entry points. RuntimeGcConfig uses getConfig on a lowercase instance, MRNBoxConfig uses ConfigRegistry, HornConfig2 uses ConfigManager, and MRNCommonConfig uses a static configFactory. All of these are moving to one loader accessor, and MrnToMsiConfig should read its values through that same accessor. Every getter must keep behaving exactly as it does now: the same defaults, the same whitelist rules and the same reload checks.

Every public getter in MrnToMsiConfig first checks the PatchProxy redirect and then reads MRNConfigLoader.INSTANCE.get(key). The boolean getters cover typeface loading, font-face loading, the MSI event adaptor, the bridge-to-MSI master switch, UI-command dispatch and its fallback, and the two page-router fallbacks. Each returns the loaded value straight into a primitive boolean. The two whitelist checks and the reload check assign the result to a List<String> without a cast. This class is the only place in this group still calling get. The neighbouring config classes are converging on MRNConfigLoader.INSTANCE.getValue(key), so here I am aligning the method name, not changing what is read.

The call sites assign the result to boolean and List<String> with no cast. That means the accessor I switch to has to be inferred to the target type at each site, as get is today. Other files still cast the result of getValue, for example (List<String>) and (Boolean). So I need to confirm the signature of getValue on MRNConfigLoader before relying on uncast assignments here. If getValue returns a plain Object, these lines will not compile, and I would have to add casts matching the registered types instead. I am not adding a typed wrapper or caching the values. The comments around the getters say each call should see the current value, and the other config classes also read fresh on every call.

The behaviour to keep is mostly about null handling. The boolean getters rely on each key being registered as a boolean with a non-null default. If the new accessor returns null for an unknown or unloaded key, unboxing throws. So I check that getValue resolves defaults the same way get did.

The API whitelist returns false for an empty or null apiName, a null list or an empty list. The bundle whitelist treats a list that holds exactly "__ALL__" as open to every bundle, even a null or empty bundleName. If "__ALL__" sits beside other names, it counts as an ordinary entry.

The reload check reads enableReloadEngineKey first and returns false without touching the bundle list when that switch is off. When the switch is on, a null or empty enableReloadBundleListKey list allows every bundle, and its registered default is null. None of these conditions change. Only the call that fetches the value does.

Beyond this file, the other readers are being moved at the same time. Those include RuntimeGcConfig's destroy list, MRNBoxConfig's lists and the ConfigOption built by ConfigFactory, HornConfig2's page lists and boolean flags, and MRNCommonConfig's status-bar maps. Once the change lands, I should search for any remaining callers of get, getConfig, configFactory, ConfigRegistry or ConfigManager so no reader is left on an old path.

A test should register the keys with their defaults and assert the following. Each boolean getter returns its default without throwing. The API whitelist rejects an empty name and a missing list, and admits a listed name. The bundle whitelist admits anything for a sole "__ALL__" but not when "__ALL__" is mixed with other names. The reload check returns false when the master switch is off, even for a listed bundle, and true for any bundle, null included, when the switch is on and the list is unset. Flipping a remote value and calling a getter again should show the new value, which pins down that nothing gets cached.